The horizontal annotation list view no longer fits the base annotation view's binding flow. Its override hook and its call to the parent's bind method use names the base class does not use, and its layout manager setup calls an unclear method. The list view should build and bind through the base class's setAnnotation path without recursing, with items stacked from the end.

Right now AnnotationListView overrides onBindAnnotation to cast the incoming Annotation to ListType and forward it to its own bindAnnotation. That method calls super.onBindAnnotation, clears selectedIds and builds a fresh adapter. The base class now routes setAnnotation(a, fromRestore) through updateAnnotation, which casts and calls bindAnnotation. So my override has to become updateAnnotation, or the base default cast would run and this view's hook would never be reached. Inside bindAnnotation the parent call has to be super.bindAnnotation. A plain call would dispatch back to this override and recurse. The LinearLayoutManager call a(true) has an unclear name; the behaviour I want is stacking from the end, so I'll use setStackFromEnd(true).

I keep the cast in updateAnnotation rather than leaning on the base generic cast. That keeps the existing unchecked-cast comment accurate. The boolean still reaches the base as its fromRestore flag, which skips the expansion log. The comment above the super call still names onBindAnnotation and should be updated to match. A test should check three things: setAnnotation on a list view reaches bindAnnotation exactly once without recursion, selectedIds is cleared, and the layout manager reports stackFromEnd. Subclasses that may still override onBindAnnotation probably need a look as well.